The inspection push builds its parent-case activity link using ActivityLink parameter names that the model no longer has. The link model now uses a single shared naming for source and destination, so this call site needs to match it, or the push code will not compile.

For an inspection with a related parent case, the link builder creates an ActivityLink. Its source is a Case, whose id is the parent's "caObjectId" data value, read as a Long and narrowed to Int. That id is null when the value is missing or not numeric. Its destination is an Inspection whose id is inspectionBase?.inspectionId, with a Related link type. It passes these as srcActivityType, srcId, destActivityType, destId and type. The ActivityLink constructor is moving to sourceType, sourceSid, destType, destSid and linkType, and CasePush and ServiceRequestPush are being moved to those names too.

I only rename the arguments. The values, their nullability and the source→destination direction stay exactly as they are, so the nullable sourceSid and destSid still flow through. The comment about the null case should name sourceSid. A test should check that a non-numeric or missing caObjectId gives a null sourceSid. It should also check that the Case→Inspection direction and the Related link type still come out as before.